In the multi-column e-book reader, three things go wrong. The buffer manager reports a selected hyperlink even when none is selected. After the page window shifts, the next page's columns are not filled in the right place. Word lookups across columns crash when some columns are not yet populated. Hyperlink state, page-advance rendering and word lookup should all work reliably.

In the hyperlink-saving routine, hasHyperlink starts as true. The branch that checks mEngine.GetSelectedHyperlink() can only set it to true again, so the flag is always true. Code that depends on it probably records hyperlinkRecord and hyperlinkOffset as 0 and treats that as a real link. Starting it at false is the obvious fix. After the early return on found == false, the routine goes on to render the text that follows the current page into the next page's columns. Nothing resets mCurrentRenderingColumnIndex first, so rendering probably resumes at a stale index. Setting it to mNumberOfColumnsPerPage * 2 should point it at the next page's first column, assuming the buffer holds previous, current and next pages in order. That layout still needs confirming.

The two loops over mNumColumns that call mColumns[i].GetNumberOfWordContext() dereference every slot. A slot can be null while its column is unrendered, for example at the end of the book. I would rather skip null slots than allocate empty columns, because the counting logic treats a missing column as holding zero words anyway. Tests should check three things. With no selected hyperlink, the manager reports none. After a page advance, text lands in the next page's first column. Word-index lookups return correct results and do not throw when trailing columns are null.